The About screen test only passes when an earlier test has left the app in dark mode. Once the launcher stops forcing dark mode when no dark theme was chosen, that test breaks or depends on test order. It should set up the dark mode it expects by itself.

Splach_Screen has a stray semicolon after its `smh == 2` check, so the launcher calls `setDefaultNightMode(2)` on every start where `ser` is not 1. The About test asserts `modeThemeBox` is checked on a first open. That probably holds only because an earlier test's launcher run left the default night mode at YES. With the semicolon gone, the test has to put `MODE_NIGHT_YES` in force itself before building `About_Activity`.

Calling `setDefaultNightMode` is not enough on its own. AppCompatDelegate applies the new mode to every delegate in `sActivityDelegates`, and screens left over from earlier tests would be asked to recreate. Robolectric can't recreate a screen while it starts. I considered destroying those leftover activities, but I don't hold references to them. So I clear that collection by reflection first, then set the mode. The rest of the test still checks that unchecking the box turns night mode off and shares the app link.